The tab setup logic in SplashFragment is typed against an unclear class, o00o00o0_2, and calls methods with unreadable names on TabLayout.Tab and StringsKt. That makes it hard to see what the code does and hard to call from the rest of the app, which works with standard Android fragment activities. The methods should accept the ordinary AndroidX activity type and use the real, readable library calls. Behaviour must not change: tabs whose label matches one string open the main screen, and tabs matching another show the ad guide.

Today setupTabs, showAd and openMain all take an o00o00o0_2 activity. setupTabs walks every tab in the TabLayout and reads each label through layout_tab.o0O0oooO(). It then checks the label against two decoded strings with StringsKt.o0000OO0(label, ..., true). A match on the first string calls openMain, and a match on the second calls showAd. Those two methods wrap the activity in GuideFragmentSkipGuide or GuideFragmentShowGuide and push the result into TypeCache as a TypedState. Context suggests the parameter type is really a FragmentActivity, the label getter is Tab.getText(), and the string helper is the case-insensitive contains. So the fix is a rename of types and calls, not new logic.

I could add an adapter that converts a FragmentActivity into the unclear type, but that keeps the confusing name in circulation. Other code already moves the same way. GuideFragmentShowGuide now stores a FragmentActivity, TabNavigator and CleanActionHandler take FragmentActivity, and ViewClickHandler checks for FragmentActivity. The import here has to switch to androidx.fragment.app.FragmentActivity so that these signatures line up. GuideFragmentSkipGuide's constructor needs the same change, and any caller of setupTabs should get a look.

Edge cases stay as they are. A null tab from getTabAt or a null label is skipped. The first string is checked first, so a label matching both only opens the main screen. The decoded strings stay untouched. A test should build a TabLayout with labelled tabs and a FragmentActivity. It should check that each matching label adds the right guide lambda to TypeCache, and that tabs with no label do nothing.